In the waybill list, a row whose waybill has an unhandled state (anything other than 0, 4, 6, 7 or 8) shows whatever call and operation buttons the recycled row last had. Those rows should show no action buttons, so the actions offered always match the waybill's own state.

Today the bind code resets the call button's text and then switches on waybill.getState(). Cases 0, 4, 6, 7 and 8 set the visibility and text of callButton, lineView and operationButton. The default branch is empty, so a recycled row keeps the buttons from its previous bind. A row that last held, say, a state 4 waybill can therefore offer a stale action on a waybill in another state. The existing comment already admits this.

I'll make the default branch hide callButton, lineView and operationButton, and update the comment. Hiding is the right default because the other states have no defined actions, and showing nothing is better than showing a wrong one. The cases that set things explicitly presumably set visibility themselves, but I should check that each one makes the buttons visible again. Otherwise a row hidden by the default branch stays hidden when it is reused for a handled state.

State 0 with a type other than 10, 11 or 1 still keeps the previous bind's visibility and texts. That is a separate gap I'm leaving for now.

A test should bind a row with a handled state, rebind it with an unhandled state and assert that all three views are GONE. It should then rebind with a handled state and assert that they are visible again.